Attribute parsing in the 3D plot-area element still depends on a parser from the formula package: for `dr3d:shadow-slant` on read and write, and for the lighting-mode attribute. The neighbouring elements (pivot cache ids, pivot fields, draw frames, time nodes) are moving to the shared XML number parser. XML attribute values should be read and written by the same parser everywhere. Nothing should change for existing files: shadow slant and lighting mode must round-trip exactly as they do today, including the unset case.

Right now `PlotArea3DElement` reads case 21, the shadow slant, with `ValueParser.parse` and converts the result through `TypeConverter.convert(..., 11)`. It reads case 24, lighting mode, with `ValueParser.parseBoolean`. When writing, it emits `dr3d:shadow-slant` through `ValueParser.format`, but only when the converted value differs from `MAX_UINT32`. So this element leans on the formula package purely to turn attribute text into numbers and booleans and back. The other elements being migrated alongside it do the same, and they are all switching to `NumberParser` from the System.Xml package. I want this file consistent with them, so the formula package probably stops being a dependency of plain XML element code.

For the slant I'm using `parseLong` rather than a generic parse. That matches how `PivotCacheId`, `PivotTableField` and `DrawFrame3` read their unsigned 32-bit fields before the same `convert(..., 11)` step. Lighting mode moves to `NumberParser.parseBoolean`, and the write side uses `NumberParser.format`. I'm only swapping the parser. The `MAX_UINT32` sentinel check and the conversion codes 10 and 11 stay exactly as they are, so an unset slant is still skipped on write.

The risk is behavioural drift between the two parsers. Whether `NumberParser.parseLong` accepts the same inputs as `ValueParser.parse`, and whether `parseBoolean` treats "true"/"false"/"1"/"0" the same way, still needs a look. A test should round-trip a normal shadow-slant value, confirm that a value equal to `MAX_UINT32` is not written back, and check both boolean forms for lighting mode.